The subtitle sheet's callback is typed as something called a DAO, even though it only hands back the subtitle the user picked. Meanwhile the real DAO base class and the argument-check helper in the glide package carry unreadable names. This makes the database layer and the callback easy to confuse. Names should say what each thing actually does, and behaviour should stay exactly the same.

Today the `commit(File)` path in `ContentCallbacks` reads `SubtitleDialog.callback` as an `app.impl.BaseDao`. That interface has one method, `setSubtitle(Sub)`, and its own comment says it takes the picked subtitle. So "DAO" is plainly wrong for it. The name also collides with the real DAO layer: there is an abstract `BaseDao` in `app.db.live` that is really the site DAO, and the true shared base in `android.support.v4.media` has an unreadable name. I'm going to name the interface `SubtitleCallback` after its role. The site DAO becomes `SiteDao`, and the shared base takes the freed `BaseDao` name. I'm keeping the existing package of each type rather than moving files around, so fewer imports change.

In this file only two things change: the import and local in `commit`, and the call to the glide argument check, which becomes `Preconditions.checkNonnegative(4, "initialCapacity")`. The null check on the callback, the `sendUrl` push and the rest stay as they are. Elsewhere, `SubtitleDialog`, `AppDatabase`, the DAO subclasses and `SiteDaoImplTest` have to follow. Any other implementer of the subtitle interface probably needs a look too. A compile plus the existing `SiteDaoImplTest` should show that nothing behaves differently.